The lifecycle base activity, and several screens and use cases around it, refer to the reactive-streams library and the auto-dispose scope library through short, unclear package and method names (g_2, f.d.m0.a, d1, d, e1, f0). This makes the code hard to read, review and search, and ties it to names no one recognises. It should use the libraries' public types and methods (Observable, BehaviorSubject, onNext, getValue, LifecycleScopeProvider) while keeping the same lifecycle event stream and scope behaviour that subclasses and subscribers depend on.

Today LifecycleActivity implements an interface named g_2 parameterised on LifecycleEvent and keeps its state in a field of type f.d.m0.a, built with d1(). Each lifecycle callback pushes an event through d(). onCreate, onStart and onResume push CREATE, START and RESUME after the super call. onPause, onStop and onDestroy push PAUSE, STOP and DESTROY before it. y() exposes the stream through f0(), u() returns the latest event through e1(), and b1() hands back LifecycleEvent.CORRESPONDING_EVENTS typed as d.l.a.u.d_2. Reading this takes guesswork, because none of these names say what they are.

From how they are used, the roles are clear enough. The subject replays the latest value to new subscribers and also exposes it directly, which is a BehaviorSubject. f0() hides the subject behind a plain Observable. e1() reads the current value. d() emits the next item. g_2 is the lifecycle scope provider that auto-dispose uses to end subscriptions, and d_2 is its corresponding-events function. So I am renaming, not redesigning. I switch the imports to com.uber.autodispose.lifecycle.LifecycleScopeProvider and io.reactivex.Observable. I build the field with BehaviorSubject.create() and use hide(), getValue() and onNext(). b1() is typed as CorrespondingEventsFunction. I could wrap things in an adapter or move to an Android Lifecycle based scope instead, but that would change how subscribers get torn down. A straight rename keeps the event order and the before/after placement around the super calls exactly as the comments describe.

The override names y(), u() and b1() stay as they are. They have to match whatever the interface declares, so I need to check that the LifecycleScopeProvider on the classpath really uses those method names. If it does not, the @Override annotations will fail to compile. One edge case is u() before onCreate has pushed CREATE. getValue() then returns null, and I expect the old e1() did the same. Callers that read the current event early should be checked. The finish calls in onCreate also still fall through to pushing CREATE, and that stays unchanged.

This can't be done in one file. Every class that touches the same library types needs the same treatment: CameraPreviewActivity with its subject, CompositeDisposable, add, subscribe and filter; TtsUseCase and UnderstandingUseCase with their PublishSubject and BehaviorSubject construction and onNext calls; and probably other use cases and activities. Otherwise some code holds the new types and some the old, and they won't interoperate. The build dependencies also need a look, to confirm that the RxJava, RxAndroid and AutoDispose artifacts are declared under those package names.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should check that y() emits the events in that order, that u() reports the most recent one after each step, and that b1() returns LifecycleEvent.CORRESPONDING_EVENTS. It is also worth checking that a subscription scoped to the activity is disposed at the matching teardown event, so the scope behaviour holds after the switch.